In the user's art grid, when a saved project fails to load, its tile still shows the image from the previous row that used that recycled view. Tapping the tile opens that other artwork. A tile whose project can't load should show nothing and ignore taps, so users don't see or open the wrong art.

In onBindViewHolder, UserArtAdapter makes the photo visible and hides the create icon and text. It then calls ArtFileIo.loadArt for the name at this position. Only when the project is non-null does it call imageLoader.displayImage and set a click listener that calls clickListener.onItemClick. When loadArt returns null, nothing touches holder.photo. A recycled holder therefore keeps the old drawable and the old listener, and that listener captured the previous position. The existing comment even records this as known behaviour.

I'm adding an else branch that resets all the per-row state. First it cancels any pending load with imageLoader.cancelDisplayTask, so a late-finishing task from the earlier bind can't repaint the tile. Then it sets the drawable to null and the click listener to null. Cancelling matters as much as clearing, because clearing alone could be overwritten a moment later. I'm updating the comment to describe the new behaviour. A test should bind a holder to a loadable project, rebind it to one that fails, and check that the image is empty and a tap does not call onItemClick.